When the floating menu opens or closes, its listener drives the timer view and the capture guide through calls that do not match what those views offer. The timer's animation should pause when the menu closes and resume when it opens. The capture guide should still appear shortly after each opening.

Right now the menu listener calls timerView.show() on open and timerView.hide() on close. It schedules the GuidanceShowRunnable with centerView.postDelayed. Across the floating window code, calls are moving to descriptive names that fit the real APIs: circleMenu.close, centerView.isShowing, getWindowAlpha, getPropertyAnimator, setMoveEnabled. The center view is probably a wrapper around a window rather than a plain view, so postDelayed likely isn't its method. I'll schedule through its own postWithDelay and keep the same 200 ms delay. For the timer, the intent is to pause and resume its animation, not to show and hide it, so I'll call pauseAnimation and resumeAnimation.

Everything else stays as it is. setDragEnabled(true) still runs on both open and close. The guide is still posted on every opening while AppSettings.isShowCaptureGuide() is true. The log lines are unchanged. I still need to check that the timer class and the center view really expose those methods, since other files depend on the same renames.

A test should pin down four things:
- Opening calls resumeAnimation once.
- Opening posts the guide runnable with a 200 ms delay only when the setting is on.
- Closing calls pauseAnimation.
- Dragging stays enabled after both opening and closing.